The friend dynamics screen (action 200222) needs to work end to end. It should show friends' posts and shared products, load the next page when the list reaches its end, stop after the last page, and reload the first page from the screen's menu. Posts with nothing to show should be left out.

The load-more task sets `allLoaded` on the list view when `pageIndex == pageCount`. It drops type 4 sections whose `detail.content` is null. The screen's view decides in `onScroll` whether to fetch another page, and it reads the list view's `lastPage` flag. So both the load task and this more task must set `lastPage` under the same equality check, or the view keeps paging past the end. A type 4 row is rendered as a post, so a section is only worth keeping when its `post` is present. I check `post == null` rather than digging into `detail.content`, which could also throw if `detail` is absent. The existing removal loop steps back after each removal, so back-to-back empty posts are still caught.

`ShopSection` probably needs the `post` field and `LoadMoreListView` the `lastPage` field; both still need a look. A test should open the screen and check that the first two rows show a post's text and a product's price. It should then scroll to the end and check the page index, which probably stays at 1 on a one-page feed. Finally it should trigger the menu reload and confirm the list is replaced and still has two rows.